The Enemy constructor has cryptic or misspelled parameter names: pW, init, categoryBig, maskBit, group. They hide what each argument means, notably that the boolean controls camera updates and that the shorts are physics collision filter values. Rename them descriptively. Behaviour must not change.

Enemy's constructor only forwards its arguments to TwoDirectionCharacter's constructor. The names it uses mislead. "init" suggests an initialisation flag, but it is passed where the superclass expects cameraUpdated. "categoryBig" is a typo for category bits. "pW" and "group" are too terse. Since only the parameter names and their uses in the super call change, the argument order stays identical and callers are unaffected. I'm choosing world, isCameraUpdated, categoryBits, maskBits and groupIndex because they read as the physics world, camera flag and collision-filter concepts they are.

The hierarchy has similar typos. TwoDirectionCharacter has categorbit and Boss has catrogorybit, so I'm fixing those as well, along with the one-letter parameter of addHealth, now amount. There is no logic to test. Compiling the project, and checking that subclass construction still passes the same values in the same positions, is enough to confirm nothing shifted.